The home screen can crash while comparing a refreshed flash sale list with the old one, when the item at some position is a flash sale product in one list but another kind of entry in the other. The comparison should report the lists as different instead of crashing.

In the isSameList check, the loop enters the per-item comparison when either the new or the old item at index i is a FlashSaleFloorBean.FlashSaleItemBean. It then casts both items to that type before calling equals. Because the guard is an OR, the item that is not a FlashSaleItemBean still gets cast, which throws ClassCastException. That happens exactly when one list has a product at a position where the other has something else.

I plan to drop both casts and call equals on the plain list elements. If the new item is not a FlashSaleItemBean, its own equals runs against the old item and should probably return false, so isSameList logs and returns false as intended. I am keeping the OR guard, because a type mismatch at one index is a real difference. I need to confirm that FlashSaleItemBean overrides equals(Object) and does not only overload it with a FlashSaleItemBean parameter. Without the cast, an overload would no longer be called, and equal items would be compared by identity. A null new item would still fail on the equals call. A test should build lists where only one side holds a FlashSaleItemBean at an index and expect false with no exception. It should also check that two equal FlashSaleItemBean items still compare as the same.